The presenter in the water package that drives location requests is named WaterDetailPresenter, but its role is generic location handling. It shows and hides the loading indicator, reports success or failure through locationView, and resolves the city. The name misleads anyone reading the callback relays that cast to it. The class should carry a name that reflects its location responsibility, and every reference across the codebase should follow so the project still compiles and behaves the same.

In this relay, case 7 casts target to WaterDetailPresenter and receives a LocationResult. It logs through the presenter's tag, calls locationView.hideLocationLoading, then showLocationSuccess, and logs again. Other relays cast to the same type. One does it in the default branch that handles the Throwable from the location request, one when mapping a SpringCityEntity, and one in a run() that hides the loading indicator before tracking an event. All of them treat the class as a location presenter. The name WaterDetailPresenter hides that. I'm renaming the class and not introducing a separate interface. Every caller casts to the concrete type and reaches into public fields such as tag and locationView, so a plain rename keeps those accesses intact with no wider API change.

In this file the work is the import and the local variable in case 7. I'm renaming the variable to locationPresenter so it matches the type. The order of hideLocationLoading before showLocationSuccess and the log strings stay exactly as they are. The other relays need the same import and cast updates, including the one that uses the fully qualified water.WaterDetailPresenter. The class declaration itself probably changes in a file I still need to check, along with any remaining references. The check is that the project compiles and that each case dispatches identically, with loading hidden before success is shown.